The two constructors of MopubADMediaTool take their Activity through a parameter named `contxt`. That name is misspelled and vague: it suggests a generic Context, while the type is an Activity and the value is stored in the `activity` field. Rename the parameter so its name says what it holds and reads the same as the field. Behaviour must not change. The goal is simply code that is easier to read, in step with similar naming cleanups elsewhere in the project.

Both constructors, the one taking an AdCloseListener and the one taking an AdLoadedListener, take an Activity named `contxt`. Each stores it in `this.activity` and passes it to `MoPub.initializeSdk` along with the built configuration and `this` as the listener. The misspelled name is a readability problem only. I'm renaming the parameter to `activity`. That shadows the field inside the constructor body, but both constructors already write `this.activity = ...`, so the assignment stays unambiguous. The only other use of the parameter is the `initializeSdk` call, and the bare name `activity` there refers to the same object that was just stored. I'm choosing this over a name like `context` because the parameter's type is Activity and the class already has a `private void initInterMPAd(Activity activity, ...)` method that uses the same name.

Nothing else needs to change. Callers pass the argument by position, so their code is unaffected. The doc comments talk about listeners, not this parameter, so they still read correctly. The log line in the second constructor uses `entrance`, which stays as it is. No new test is needed, but the existing behaviour should still hold. Each constructor should initialize the SDK with the Activity it was given and keep that same Activity in the field. Only the AdLoadedListener constructor should set `mLoadListener`.